The animated layout shows its contents more than once when created from code or from XML, because each constructor ends up setting itself up several times. Also, once it has slid out, sliding it back in leaves the inner content invisible. Both should work: one set of contents, visible again after re-entering.

Right now the one-argument constructor chains to the two-argument one, which chains to the three-argument one, and each of them then calls init(context) itself. So init runs up to three times and inflates the layout into this view each time, stacking duplicate children. I will have the one- and two-argument constructors call their matching super constructor directly and then init once. I am not chaining down to the three-argument constructor and dropping the extra init calls, because passing 0 as the style is probably not the same as what the two-argument super constructor does.

The second problem is in exitAnim, which sets lLayout to GONE right away. enterAnim only runs an alpha animation from 0 to 1 on lLayout, and nothing makes it VISIBLE again, so the fade-in has nothing to show. enterAnim should set lLayout to VISIBLE before fading it in. The comments in exitAnim and on the constructors need updating to match. A test should build the view with each constructor and check that it holds exactly one inflated child tree. It should also check that lLayout is VISIBLE after calling exitAnim and then enterAnim.